The push-message connector has fallen behind the rest of the game. Screens are now reached through the shared game context, which has its own way of naming the current screen. Player ids have been renamed. Pending turn, hand and choice texts are no longer kept as fields on each screen. As it stands, incoming push messages cannot reach the running match. The connector should deliver those texts to the context and match the remote player by the current id field. Callers also need to be able to tell whether the service connection is up, and to clear that state.

Today the handler in GcmServiceConnector asks game.getCurrentState() for the active screen. For arg1 values 2, 3 and 4 it writes the text into turnMessage, removeMessage and resultMessage on that GameState. For the id-based messages it compares the parsed id with board.remotePlayer.id. None of that fits the code around it any more. GameContext exposes getCurrentScreen(), not getCurrentState(). The pending-text strings now live in one holder reached through getMessages(), where an empty string means nothing is pending. CardPileGame already reads remotePlayer.playerId.

I could put the three string fields back on GameState, since the handler's shape suggests that. But GameState is the base for every screen, and these texts only matter to the card match. Keeping them on the context also means a pending update does not belong to one screen object. So the mapping becomes: arg1 2 goes to turnUpdate, arg1 3 to handUpdate, and arg1 4 to choiceUpdate. The guards stay as they are. Each write still needs the current screen to be a CardPileGame. The hand update is also still only taken while its state is State.Removing. The id checks keep parsing msg.obj after isInteger and compare it with playerId. Whatever used to read the old screen fields must now read the holder and set it back to "" after use. Those readers still need a look.

Separately, nothing records whether the messenger is usable. I want a ready flag that is false from construction and set true in onServiceConnected right after serviceMessenger is created. A reset() method will put it back to false. The flag is raised before the registration message is sent, so it only says the connection exists, not that the send worked. Whether onServiceDisconnected should also clear it needs checking. So do the places that unbind and should call reset(), probably in the activity.

A test should cover these cases. With a CardPileGame current, arg1 2 and 4 fill turnUpdate and choiceUpdate. Arg1 3 fills handUpdate only in the Removing state and leaves it empty otherwise. With any other screen current, the holder is untouched. An id message changes swapPending or started only when the number equals remotePlayer.playerId. Finally, ready is false before connecting, true after onServiceConnected, and false again after reset().